StartOffStationUI, ArriveAtStationUI and RefuelingExecuteTaskActivity call ResourceReleaser with start()/stop() and with(). The ResourceReleaser now in the library is a per-screen loading indicator with getInstance, acquire and release. These calls need to match it so the refuelling task steps compile again and show and hide the loading indicator correctly.

In StartOffStationUI the constructor calls ResourceReleaser.getInstance(context).start(), and onRoutePlanSuccess calls stop(). The ResourceReleaser class now in baselib's utils package offers only getInstance(Context), acquire() and release(). acquire shows a non-cancelable ProgressBar dialog, but only when the context is an Activity that is not finishing. It returns early if a dialog is already showing. release dismisses the dialog and clears it. So start/stop no longer exist here, and the mapping is direct: start becomes acquire and stop becomes release. I keep the timing as it is. The indicator is still acquired when the UI is built and released only on a successful route plan, so a failed plan still leaves it up.

The same rename applies in ArriveAtStationUI. RefuelingExecuteTaskActivity's with(this).release() becomes getInstance(this).release(). The instances are kept per Context in a WeakHashMap, so the UI classes and the activity share one indicator as long as they pass the same context. That is probably the activity, but it is worth confirming. A test should check that acquire twice shows a single dialog. It should also check that release after the activity is destroyed does no harm, and that nothing is shown for a non-Activity context.